The Failed lifetime state validates its constructor argument and compares fields through `g9.k`, an unclearly named helper. This makes the class harder to read and inconsistent with sibling classes. It should use the standard Kotlin runtime intrinsics for null checks and equality, keeping behavior unchanged.

Right now `Failed` runs `lifetimeId` through `g9.k.f(lifetimeId, "lifetimeId")` in its constructor. Its `equals` compares `cause` and `lifetimeId` with `g9.k.b`. From the call shapes, `f` is probably a not-null parameter check and `b` a null-tolerant equality. The name says nothing about that, though. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f`, `areEqual` replaces `b`, and I'll add the import. The same conversion is happening in sibling classes like `Persisted`, `Toast` and `AwaitPending`, so the helpers stay uniform across the codebase. Renaming `g9.k` in place would leave a non-standard helper behind, which is why I'm not doing that.

Behavior must stay identical. `cause` is not null-checked and can be null. `areEqual` has to treat two null causes as equal. `lifetimeId` still throws on null with the parameter name. Whether `g9.k` has any remaining callers still needs a look. A test should pin down that a null `lifetimeId` throws. It should also confirm that equality holds for matching `cause` and `lifetimeId` (including both causes null) and fails when either differs.